The shared empty-state view still looks up its layout and child views through the old `com.baidu.newapp.widget` resource class. The app's resources now live under the `com.wantalk.dralatec` namespace, and sibling views (the error view, the AI tag view, the editable character view, the comment item) are moving there too. Until this view follows, it no longer lines up with where its resources are generated and will probably not build. The empty view should inflate the same layout and find the same animation, tip and button views from the current resource namespace. Its behaviour should not change.

NewAppCommonEmptyView has three constructors, and each repeats the same setup. It sets vertical orientation, centered gravity and match-parent layout params. It then inflates list_empty_view_widget into itself and binds animationView to empty_ani_view, tipView to tv_error_hintbox_tip_1 and buttonView to tv_error_hintbox_tip_2. Every one of those references is fully qualified through com.baidu.newapp.widget.R. After binding, it wires the button's click to onReloadClick, which does nothing when no reloadCallback is set, and binds bottomSpaceHolder using a raw integer id.

The problem is the qualifier itself. The project's resources are being brought under one R class in com.wantalk.dralatec. NewAppCommonErrorView, MultiAiTagView, EditableCharacterView and CommentItemView are all being pointed at that class, away from com.baidu.newapp.widget.R, com.baidu.dralatec.R and com.baidu.newapp.comment.R. If the empty view keeps the old qualifier, it refers to a resource class that probably no longer gets generated, or to ids that no longer match the merged set. So the fix is to requalify the layout and the three view ids to com.wantalk.dralatec.R in all three constructors.

I'm keeping the fully qualified form and not adding an import alias or folding the three constructors into one shared init. The sibling files use the same inline qualification, so staying with it keeps this move mechanical and easy to review. Merging the constructors would be a reasonable cleanup, but it is a separate change and could alter how the constructors behave. The raw ids passed to findViewById for bottomSpaceHolder, 2131430207 here and 2131430208 in the error view, are not part of the qualified references being moved. I'm leaving them as they are for this change, but whether they still resolve after consolidation needs a look on its own.

There are two edge cases. First, every name used must exist in the new R: list_empty_view_widget, empty_ani_view, tv_error_hintbox_tip_1 and tv_error_hintbox_tip_2. The two tip ids are shared with the error view, so they now resolve through the same class in both places, which is consistent. Second, all three constructors have to change together. Missing one would leave a single entry point, for example the XML-attribute constructor, still on the stale namespace. Beyond this file, the other views listed are being updated at the same time. Any remaining references to the old R classes elsewhere in the project still need a search.

A test should build the view through each of the three constructors. For each, it should check that animationView, tipView and buttonView are non-null after inflation and that the root keeps vertical orientation and centered gravity. It should also pin down that clicking buttonView with no reloadCallback set does nothing and does not throw. Beyond that, a clean compile against the consolidated resources is the main signal that nothing still points at the old namespace.